The user-center HTTP callbacks, such as the ones for binding a phone, are hard to read. Parameters and locals carry generic names like paramInt, paramString, paramActivity and localBundle, so it takes effort to see which value is the server status code, which is the message body, and which is the owning page. They should get meaningful names, with no change in behaviour.

BandPhoneCallback's constructor takes a UserCenterBandPhone, an Activity and a String. It passes the last two to HttpCallback and stores the page. onError and onSuccess receive an int status and a String message. onSuccess prints them, and on 0 it shows a success toast and starts UserCenterActivity with a Bundle holding status "usercenter" and FLAG_ACTIVITY_CLEAR_TOP. On -1 it shows another toast. None of that logic is wrong. The trouble is only the names. I'll call them page, activity, message, code, msg and bundle. That matches the code/msg naming UnbandPhoneCallback's onSuccess already uses, so the callbacks read the same way.

Naming the constructor parameter page shadows the field, so the assignment has to become this.page = page. A bare page = page would leave the field null and crash on the first page.context access. The same rename should go across the sibling callbacks: GetPhoneCodeCallback, BandEmailCallback (its arg1/arg2 too), UnbandPhoneCallback and ModifyPwdCallback. In ModifyPwdCallback the password and username fields need this. for the same reason. Its locals also read badly: a SharedPreferences named editor and a SQL string named localObject1. Nothing public changes, and callers pass arguments by position, so no call sites move. A test would check that code 0 still launches UserCenterActivity with status "usercenter", and that the page field isn't null after construction.